The controls wrapper configures the player view through an unclearly named class and single-letter methods, so nobody can tell what it does to the view. It should use the standard ExoPlayer UI player view API under readable names. The dispatcher in another class also needs to run the same view setup, which it cannot reach today.

When the player is set, the wrapper gets the player's view through R() and, if it is non-null, passes it to configurePlayerView. That method calls U(-1) and T(false) on an s_2. From how the controller is meant to behave, these probably mean "never auto-hide the controls" and "don't hide them on touch". I'll switch the type to PlayerView and the calls to setControllerShowTimeoutMs(-1) and setControllerHideOnTouch(false), and fetch the view with getPlayerView(). VideoPlayerController still needs checking, to confirm it exposes that accessor under that name. The null guard through consumeIfNonNull stays, and so does the centerButton check, which is still skipped before inflation.

configurePlayerView has to become public, because ActionDispatcher case 19 now calls ExoControlsWrapper.configurePlayerView with a PlayerView cast. Other classes that import s_2 need the same change. A test should check that after the player is set, the view's show timeout is -1 and hide-on-touch is false. It should also check that a null player view leaves everything else untouched.